Several Robolectric test classes each carry their own private copies of the same helpers: opening the app's Room database, running single-value queries, waiting on the main looper for background work, and starting WorkManager. The copies are identical and drift-prone. The tests should get these from one shared place, so a fix to a helper reaches every test.

Right now MiscJobsTest defines a private static db() that opens GarlavikDatabase through the RuntimeEnvironment application and returns the writable SupportSQLiteDatabase. VehicleFormTest repeats that along with app(), longQuery, stringQuery and a 10-second polling await. ReminderTestSupport has the same set again, and SettingsJobsTest and CsvJobsTest each wrap WorkManager.getInstance in a catch that initializes it with a single-thread executor. I'm moving all of these into one shared support class in a testing package and having the tests import them statically. The await helper becomes waitFor in the shared class, so callers such as VehicleFormTest switch to the new name.

For MiscJobsTest, the local db() goes away along with its imports of SupportSQLiteDatabase and GarlavikDatabase, and count() calls the shared db() instead. The shared helper has to keep the current behaviour: the same database instance, the writable helper, and the -1 and null results for empty cells. The existing tests are the check, so they should pass without any change to their assertions.